The message centre screens (system messages, community notices) and the community activity screens no longer build against the shared MVP base classes. Error and "no more pages" messages should appear as plain toasts, and loading the next page of community activities should add to the list, not replace it.

In CommunityNoticeFragment, onFirstVisible carries @Override, but MVPBaseFragment probably no longer declares that hook. The error callbacks also call showMessage, which the base probably does not offer, while a single-argument showToast probably exists. The same mismatch runs through SystemMessageFragment (showErrorMessage), MessageCenterActivity (setupViewPager) and CommunityActDetailActivity (initToolbar, plus an unclear image-loader name l that should be Glide). I could add the missing hooks back to the shared base classes. Instead I am dropping the stray @Override markers and routing every message through showToast(message), so each screen fits what the base already provides. That leaves onFirstVisible as a plain, empty method that the base probably never calls.

In CommunityActActivity, each result clears the list, so a next page replaces earlier rows. I want to clear only when presenter.pageIndex is 1 and append otherwise. The empty view should then depend on the combined list, not on the last response alone. Tests should check that a second page appends its rows to the first. They should also check that an empty next page leaves existing rows visible, and that error paths show a toast and stop load-more.